Several journey test classes each carry their own private copy of the helper that restarts the test server on altered seed data, and some also copy a phone-size layout helper. The copies have drifted: one forgets to update the API base property, one reads without an explicit charset, and AccountsJourneyTest reaches into InvestJourneyTest for it. Every journey test should share a single, consistent version.

Today PaymentsJourneyTest, MessagesJourneyTest and InvestJourneyTest each define a useServerData that writes a temp copy of BackendServer.DATA with a change applied, stops the server, and restarts it on the same port. The port is reused because the test application was built with the running server's address before the test began. The copies differ. InvestJourneyTest's version never sets the fismobile.api.base property after the restart. MessagesJourneyTest reads the seed file without naming UTF-8. AccountsJourneyTest calls InvestJourneyTest.useServerData, so one test class depends on another. InvestJourneyTest and AccountsJourneyTest also each keep a private layOut that measures and lays out a view at 1080 by 1920.

I will move both helpers into JourneyTestBase as protected static methods. I will use the fullest variant: an explicit UTF-8 read, and an update of fismobile.api.base after the restart. Then I delete the private copies and drop imports that are no longer used, such as BackendServer, Files, Path, StandardCharsets and UnaryOperator. IOException stays imported in this file, probably because the tests still declare it. AccountsJourneyTest then calls the inherited helper directly. No behaviour should change except that InvestJourneyTest callers now also get the property update, so its existing tests that change data should still pass.